The intraday chart and depth view in TableGraphAdapter crash with a NullPointerException when no quote object is available, because the quote's time and zs value are read unconditionally. The view should still render the chart and the order-queue depth when that quote is missing.

At the moment the intraday branch builds a DisplayState and sets highValues[4] from Utils.parseInt(quote2.getTime()). Later it hands quote2.zs to price10View.setData together with the queue from mOlData.getQue(). Both are plain dereferences of quote2. Whenever that quote has not arrived, or comes back null, the adapter throws before the chart mode is set and before the depth view is fed. I'm guarding each use instead of bailing out of the whole block early, because the queue data and the chart setup are still useful without the quote. With no quote, highValues[4] keeps whatever default DisplayState gives it, and the depth view gets a null zs.

The weak spot is whether price10View.setData tolerates a null scale argument. That still needs a look. If zs is a primitive, the null would compile but throw when unboxed, and I'd need a sensible default instead. It's also worth checking whether other reads of quote2 elsewhere in this method have the same exposure. A test should drive this path with a null quote and confirm nothing throws and that setData still receives the queue.